The device tracker's rescan and resume callbacks carry leftover noise. Each branch reads a placeholder flag documented as meaning nothing. Each also repeats a not-null check on the fragment it already holds. The same clutter appears in the related result, view-model and touch callbacks. I want these callbacks to contain only their real behaviour, with nothing observable changing, so they are easier to read and maintain.

In DeviceTrackerRescanTask.run, both the rescan branch (case 0) and the default branch start the same way. Each reads DeviceTrackerFragment.DEFAULT_FLAG_UNUSED_INT into a local that is never used, then calls Intrinsics.checkNotNullParameter on deviceTrackerFragment labelled "this$0". The companion's comment says the constant means nothing. The fragment comes from this.fragment, which the task holds itself, so the "this$0" check adds nothing to what these branches actually do. I'll drop both statements from both branches. The rescan logging, the postDelayed restart and the resume flag resets on bluetoothOperationsStarted and enableBluetoothRequested stay as they are.

Once the result callback no longer reads the constant either, nothing uses DEFAULT_FLAG_UNUSED_INT, so I'll remove it from the companion object. The same cleanup applies to DeviceTrackerResultCallback, DeviceTrackerViewModelTask and DragTouchListener. I should probably also check whether the Intrinsics import in this file is still needed. There is nothing new to test; the existing rescan and resume behaviour should still pass unchanged.